The home card pager is hard to read and maintain. Its scope type, its layout modifiers and every composer call go through short, unclear names such as tb.g, p_2.c0, r1_2.i and composer.r, H, I, t and m. Nobody can tell at a glance what size or padding a card gets, or how the click handlers are kept. I want the pager written in terms of the ordinary Compose pager, layout and composer APIs. Every card kind must render and recompose exactly as it does today. The same cleanup is wanted across the neighbouring card files.

Today the pager class implements a four-argument function whose first parameter is typed as tb.g. It is used as the pager page scope. The body checks a dirty mask built from the page's change state. If the masked value is 144 and composer.i() is true, it calls composer.z() to skip. Otherwise it switches on cards[page]. General, Feature and Notification cards each open a replaceable group with a fixed key through composer.r and close it with composer.H. Any other kind opens and closes an empty group. Click and dismiss handlers for General and Notification are cached using composer.I(onEvent), composer.t() and composer.m(), checked against Composer.Empty.

Nothing here is broken at runtime. The problem is that the meaning is hidden. The modifier call p_2.c0(r1_2.i(Modifier, 280f), 0f, 76f, 0f, 0f, 13) is the worst case. As I read it, it is a 280 height followed by padding where the mask 13 leaves only the second value, top = 76, in effect. So the readable form is Modifier.height(280.dp).padding(top = 76.dp). The composer calls map one to one onto the runtime API. r is startReplaceableGroup, H is endReplaceableGroup, I is changed, t is rememberedValue, m is updateRememberedValue, i is skipping and z is skipToGroupEnd. The scope type becomes PagerScope.

I could go further and turn this into an idiomatic @Composable with remember blocks and a plain when. I am deliberately not doing that. It would change the group structure and the keys the runtime records, and it would change how the class is wired as a lambda elsewhere. A renaming pass that keeps every call in its existing order, with the same group keys (-1554110610, 1157296644, -1554110254, -1554109900, -1554108652), is verifiable line by line. Behaviour stays identical, and a structural rewrite can come later on a readable base. For the same reason I keep the literal argument values to BannerCard (48, 0) and homeNotification (4102, 0) as they are.

Several quirks carry over unchanged, and I should keep them visible in comments rather than fix them quietly. cards[page] still throws for an out-of-range page. The Feature branch still builds a fresh DrawableSelectedAction on every composition, while General and Notification reuse a stored handler. The Notification button action resolves its strings again on click. The else branch must still pair its start and end group calls, and its comment should say so in words rather than with the letters r and H.

This does not stand alone. The indicator dots, the previews and the image-source resolution use the same unclear helpers. The dots read listState.g() on a tb.i_2. The previews build text through q6_2.c. The static drawable Uri comes from h1_2.Y, which is called from both resolve and the card click action. Those files get the same treatment, with listState typed as PagerState and a named helper building the android.resource Uri. Whatever constructs the pager and hands it the PagerScope probably also needs its types checked after the rename.

A test should render the pager with one card of each kind, including an unhandled kind. It should assert that banner and notification cards measure 280.dp tall with a 76.dp top offset, and that the unhandled kind lays out nothing. It should also check the remember logic. Recompose with the same onEvent and assert the General click handler and the Notification dismiss handler are the same instances. Pass a new onEvent and assert they are replaced. Finally, it should confirm that the Feature branch still emits the right event for its card after recomposition.